An MPU video ad that is taken out of its layout and put back stops pausing when the user scrolls it off screen, because it no longer reacts to scrolls after a reattach. It should keep pausing and resuming on scroll across any number of detach and reattach cycles. Also, calling show again while a retry is still pending should not leave several retry sequences running together.

Today removeViewListeners takes off both the view's own attach-state listener and its scroll listener, and detach probably goes through it. Once the attach listener is gone, onViewAttachedToWindow never fires again, so a reattached MpuVideoView never gets a scroll listener back and onScrollChanged stops pausing the video. I could re-add the attach listener somewhere, but it is simpler to leave it registered for the view's whole life. Then removeViewListeners only drops the scroll registration, and onViewAttachedToWindow adds it back on the current window's ViewTreeObserver. I call removeViewListeners first there so the first attach, which may follow the scroll registration made in addViewListeners, does not end up with two listeners and send two pauses per scroll. The doc comment on addViewListeners should say this. IconView gets the same attach-driven re-registration, and IconVideoView restarts its icon refresh on each attach.

retryToShowVideo posts a new Runnable on every call under the retry limit and overwrites retryToShowRunableTask, so an earlier pending retry keeps running with nothing able to cancel it. Before posting, I remove the pending callback so only one chain runs. The test should detach and re-add the view, dispatch a scroll through the ViewTreeObserver, and check that the pause count rises by exactly one.